Template rendering is spread across several helpers with different names in different packages: TemplateEngine, TemplateRenderer and TokenRenderer. Each call site picks its own. All rendering should go through one helper so that templates are handled the same way everywhere, and callers stop drifting apart.

In this block-creator base class, obligatoryRender passes the template and renderValues to o.TemplateEngine.execute. Other call sites do the same job with different helpers. The attachment and toggle creators and the filterable nav fragment call TemplateRenderer.render, from o or shared. SessionsNavFragment uses common.TemplateEngine.execute. SourceLoader uses common.TokenRenderer for strings and, through renderMap, for params. Each helper may treat missing keys or nulls its own way, so the same template can give different output depending on where it is rendered. I will point every call site at a single o.MustacheHelper, with render for strings and renderMap for maps.

A thin wrapper over the old names would keep the split alive, so I am moving the callers instead. Here that means swapping the import and the obligatoryRender call. Things still to check: whether the old helpers have other users before removing them. Also whether MustacheHelper.render accepts a nullable value, since SourceLoader.getRenderedString passes a String?. Tests should cover a template with known and missing keys, a null input, and a params map. The output should match what the old helpers produced for the cases callers rely on.